The slot constants kind7Slot through kind16Slot in RecordingUtils are commented out, so they and their static initializer are not compiled. The matching ComposableSingletons constants in RecordServiceLauncher are commented out in the same way. They should compile and exist again, with each one drawing nothing, so the classes are complete.

Right now a block comment starts just above the kind7Slot declaration and ends after the static block. That block comment hides the slot fields and the code that builds each ContentSlot with a KindHolder of kinds 7 to 16. It was put there because those KindHolder kinds had no bodies. Other files now give those kinds a body that draws nothing (SingletonBodies.kt), so the fields can compile.

I will drop the block comment markers and keep the explanation as line comments above the fields. The new comment says no file reads these slots under these names and that each one draws nothing. RecordServiceLauncher gets the same treatment for its f90 lambdas. I still need to check that KindHolder accepts kinds 7 through 16 without failing. A test should load RecordingUtils and check that each slot is non-null and that its content renders nothing.